The teacher home featured quick-action card's press handler is typed against unclear short names and calls an unclear method, so it is hard to tell what it waits on. It should read as ordinary Compose press handling, with unchanged behaviour.

Today `featuredQuickActionCardPress` takes an `o_2` gesture scope and a `W_2` holder. It sets `pressed.value` to true, suspends on `gestureScope.h()`, then sets it back to false. The comment already says the flag stays true while that call suspends. That makes `h()` the press scope's wait-for-release, and `W_2` a mutable Boolean state. Nothing in the names says so, which is the whole problem. I'll type the parameters as `PressGestureScope` and `MutableState<Boolean>`, call `tryAwaitRelease()`, and leave the true/suspend/false order as it is. I'm not adding a wrapper or a new helper. The same plain Compose types are going into the parent home card, the review prompt dialog button actions and the other small handlers, so this file should match them.

The result of `tryAwaitRelease()` stays ignored, so the flag clears whether the press was released or cancelled. If the coroutine itself is cancelled or the call throws, the reset is skipped and the flag stays true. The parent variant's comment points this out. That deserves its own look rather than being folded into this cleanup. A test should check three things: the flag is true while the pointer is down, false after release, and false after a cancelled gesture.